Parent and student screens read stored login details through a preferences helper that can't yet return several of them. Those values are the entity and its ids for notices and works, the parent's admin id, the leave flag and the session start and end. The screens are moving onto this helper and need those values to build their requests.

The helper already has a getString(context, key, default) wrapper and a prefs(context) accessor, and the other getters follow that same pattern. The fragments and activities are moving from PrefUtils to PrefsHelper, and some of them need values the helper has no accessor for. These are the entity ("Entity", "EntityId", "NoticeEntityId"), the parent's "AdminId" that the comment calls send, the "IsLeaveEnabled" flag, and the "SessionStart"/"SessionEnd" pair. I'm adding one small getter per key instead of having callers read SharedPreferences with raw key strings, so the key names live in one place.

The string getters default to an empty string and the leave flag defaults to false. A fresh install or a logged-out user then gets empty values, not null, and callers should check for empty where it matters. I still need to confirm that the login code writes exactly these key names, because a mismatch would silently return the defaults. A test should write each key and read it back through its getter, and also check the defaults when nothing is stored.